The dashboard's "save message" entry point, and the comment API behind it, actually register the device for push notifications. Callers pass the device token, "android", the OS version and the device name into parameters called comment, patientId, professionalId and challengeActivityId. The data class that does the work already describes itself as registering a push device. Please rename the presenter method, the view contract, the API interface, its callback and the implementing class so they say what they do. Behaviour must stay exactly the same.

Today DashboardPresenter.saveMessage calls setToken on its commentApi with the presenter's stored token, then calls postComment with userKey, the four strings and itself as the callback. The presenter implements CommentApi.CommentCallback for that purpose. The parameter names are the problem. BaseActivity calls saveMessage with the FCM token, "android", osVersion and deviceName. CommentPoster's own doc says it registers a push device and that its token parameter becomes the device token in the body. So "comment" and the ID names are simply wrong, and the DashboardView doc about string IDs describes something that does not exist.

I'm doing a straight rename, not adding a separate push method beside the old one. Nothing else uses the comment path, and keeping both would only keep the confusion alive. Changing the interface means renaming CommentApi to PushDeviceApi, CommentCallback to PushDeviceCallback, CommentPoster to PushDeviceRegistrar and postComment to registerPushDevice. It also means updating the imports, the field and the implements clause in the presenter, the DashboardView declaration and its doc, BaseActivity, and SplashPresenterImpl.updateFCMInfo, which forwards through splashInteractor. The API's first parameter is still named file and receives userKey. That name is unclear, and I'll leave it for now. The splash caller passes locale, topic, id and module in order, and that call still needs a look.

The argument order and the setToken-before-post sequence must not change. A test should check that registerPushDevice calls setToken with the presenter token before the post. It should also check that the call passes userKey, deviceToken, platform, osVersion and deviceModel in that order, with the presenter as the callback.